The DOS list screen has to keep working after the shared helpers it uses change shape. The snackbar helper is now called on the activity instead of taking it as an argument, and the pager adapter hands out its selections through getter calls instead of properties. The error and no-internet snackbars and the Done result for every list mode must behave exactly as before.

Right now `onError` and `onNoInternet` call `createSnackbar(act, …)` with the activity as the first argument. They store the result in `snackbar` so `dismissSnackbar` can close it. The error case uses `Duration.Long` and the no-connection case uses `Duration.Indefinite`. `onDone` reads `view.pagerAdapter?.selectedValues` for the view-only, predefined and manual modes, and `selectedItems` for `MultiSelectFilter`. Those call sites match the old APIs. Elsewhere in the project, callers are moving to the same style, for example `MeasurementListViews` now reads `pagerAdapter?.getItems()`. So these references have to follow or the file will not build.

I only change the call forms. The snackbar becomes `act.createSnackbar(resId, duration)`, and the adapter reads become `getSelectedValues()` and `getSelectedItems()`. Each message string, duration and view-type branch stays the same. I don't add a local shim that keeps the property names, because that would hide the new API and split the style. I still need to check that the new getters return the same types and nullability the result functions expect. A test should pin down which payload each `DOSListViewType` passes to `setResultAndFinish`, with manual mode also passing `viewModel.measurementInfo.value`. It should also check that both snackbars still use their durations and are kept in `snackbar`.